In TabOrderFragment, the empty-page handling after an order is deleted passes the raw numbers 0 and 8 to showPage and switchState. A comment has to explain what those numbers mean. The visibility states should be readable in the code itself, so the logic is clear without the comment and harder to get wrong.

Right now the code checks sellerOrders, rechargeOrders and userOrders as they stand when the asynchronous delete request is sent. If all three are empty it calls presenter.showPage(0). Otherwise it calls showPage(8), and mallFilter.switchState receives 0 when the seller list is empty and 8 when it is not. The comment explains that 0 and 8 are View.VISIBLE and View.GONE. Bare numbers like these are easy to misread or mistype, and the comment can drift away from the code it describes.

I'll import android.view.View and pass View.VISIBLE and View.GONE directly. That lets me drop the sentence that decodes the numbers while keeping the notes about asynchrony and about the seller empty view. Because the constants have the same values, behaviour does not change, and a test only needs to confirm that each combination of empty and non-empty lists still produces the same showPage and switchState arguments. Other fragments use similar magic values, such as status 2 and a page size of 20, and probably deserve the same treatment with named constants.